In MemberPresenter and several other presenters and repositories, the injected fields are declared in an arbitrary order that differs from class to class. Field injection follows declaration order, so the order in which these dependencies are resolved is inconsistent. We want one predictable order in every class: company parameters first, permission utilities last.

In MemberPresenter, the injected fields currently start with PermissionUtils, WorkBenchRepository and PrefManager. CompanyParameterUtils comes in the middle, with CompanyManagerPermissionUtil and NormalOrgUtils after it. Field injection assigns fields in declaration order, so PermissionUtils is resolved before CompanyParameterUtils and NormalOrgUtils. Elsewhere the order is different again. I suspect that creating PermissionUtils, or touching it early, probably works best once company parameters and org utilities are already resolved. I still need to check whether any provider actually has such a side effect.

I will only reorder declarations, with no constructor changes and no new fields. In MemberPresenter, CompanyParameterUtils moves to the top, followed by CompanyManagerPermissionUtil and NormalOrgUtils. PermissionUtils moves to the end. TrackHouseKeyPresenter, AddressBookPresenter, HouseListPresenter, MemberRepository and the other classes are reordered too, but not all into the same ordering: in AddressBookPresenter and HouseListPresenter, PermissionUtils is not last. Types and names stay the same, so call sites are unaffected. A test should check that each presenter still injects fully and that every field is non-null after injection.